When no phone number is bound, the phone option in the settings/MFA dialog is supposed to stay inert. After the dialog switches between its configurations, tapping that text can still start the phone login flow. Taps on it should do nothing.

The dialog reuses the same `startText` and `centerText` views and rewires them in a switch on the mode. In the first branch, `startText` gets a `PhoneLoginClickListener` only when `this.phone` is non-empty. In the later branch, `centerText` gets one only under its own condition. Neither branch touches the listener otherwise. So a `PhoneLoginClickListener` attached by an earlier pass stays on the view, and an empty-phone state can still trigger phone login. The comment's promise that the tab "stays inert" only holds on a fresh dialog.

The fix is to clear the listener explicitly with `setOnClickListener(null)` in each fall-through path. That makes every branch leave the view in a known state. I'm keeping visibility and layout as they are to limit the change. Passing null probably leaves the view clickable, so it may still show press feedback, but no action runs.

A test should bind a phone, switch modes, clear the phone, switch back, and confirm that tapping each text does not open phone login.